The VIP "[v]" badge appended after user names is drawn in the wrong vertical spot. With the custom span, the icon ignores where its line starts, so it lands offset on any line that is not at the top of the text. The top padding also stretches the icon instead of shifting it down. The badge should sit centred on its own line, keep its intrinsic size, and honour the requested padding.

Both badge builders call setBounds with a top of 0 but a bottom of intrinsic height plus toppadding. As a result, the drawable's height grows by the padding instead of being moved down, and the icon is stretched vertically. I want the top to be toppadding as well, so the bounds keep the intrinsic height and are offset by the padding. The draw method in MySpan centres the icon with (bottom - top - height) / 2, subtracts paint.descent(), and translates the canvas to that value. It never adds top, so the result is only the offset inside the line, measured from y = 0 of the canvas. For the first line that happens to work, but on later lines the badge is drawn near the top of the text.

The fix for MySpan is to add top to transY. I keep the descent lift as it is. I want to check that the comment's worked example still holds: the 10 and 5 figures match only when top is 0. The ImageSpan path uses ALIGN_BASELINE and draws from its bounds, so moving the top of the bounds by toppadding now shifts the icon without scaling it. Because MySpan translates and then draws with the bounds, the padding offset is probably applied there as well, which is intended. A test should put a badge on a second or later line and check that the icon's drawn vertical position falls inside that line's top and bottom. It should also check that the bounds height equals getIntrinsicHeight() for a nonzero toppadding.